In the in-app browser, when a page such as the user agreement asks the app to open something through its JavaScript bridge, nothing visible happens. An http link should open as a new in-app web page, and an app path such as "/page/member/center" should open the member centre, the same way push and deep links are routed. Plain links tapped inside the page should keep loading in that page. Today's test only checks that the bridge passes the request on. It needs to check that the right page actually opens.

The settings test opens the user agreement from the "Me" tab's settings and checks three things: the in-app browser shows the agreement's title, its WebView loaded a URL ending in "1yonghuxieyi.html", and the back arrow finishes the activity. For the bridge, it registers its own listener on EventBus for "CHECK_URL_TO_NATIVE_PAGE". It then calls jumpPage("/page/member/center") on the "klJsBridge" interface by reflection and asserts that the listener got that string. So it only proves that the bridge posts an event. It says nothing about whether anything in the browser screen acts on that event, and in the running app the request probably goes nowhere.

The fix is in CommonWebFragment. It subscribes to "CHECK_URL_TO_NATIVE_PAGE" through its topics() and onEvent() overrides and hands the URL to ScenesJumpHelper.checkJumpByType with FROM_INTERNAL_LINK. I prefer this to routing inside the bridge object or adding a second path. The bridge and WebViewUtils already post this topic, and ScenesJumpHelper already decides between a web page and a native page for push and deep links. Reusing both keeps one routing rule for every source of links.

Two cases need care. The bridge calls in on the WebView's thread, so the routing has to run through runOnUiThread. Every live CommonWebFragment is also subscribed to the topic. Once a second web page opens over the first, both would react to the next event, so only a fragment that isResumed routes the link. The page behind stays quiet. A null or non-string value is ignored.

The test has to be rewritten around outcomes rather than the event. It keeps the settings flow and the title and URL checks. It then asks the WebView's client whether it overrides a link such as "https://app.example/agreement/2yinsizhengce.html" and expects false. That pins down that ordinary taps load in the same page. Next it calls jumpPage with that same http link and follows the started activity, which should be another CommonWebActivity whose web_content WebView last loaded exactly that link. From that second page it calls jumpPage("/page/member/center") and expects MemberCenterActivity to start. Going through the second page does not check the isResumed rule, because nothing asserts what the first browser, which is behind it when the member-centre request arrives, starts. Finally the back arrow on the first browser still finishes it.

Robolectric's WebView runs no page, no taps and no scripts. So the test calls the client's shouldOverrideUrlLoading and the bridge's jumpPage directly, as the WebView would. I'll move the reflection into a small jumpPage(WebView, String) helper, since it is now used on two views. I'll also note the simulation in the test's comment so nobody mistakes it for a real page run.

Housekeeping follows. EventBus, EventDispatcher, Method, ArrayList and List are no longer used in the test. It needs assertFalse and MemberCenterActivity. The test's name and the class comment should mention the links as well as the bridge. The other small test changes in the same round, such as the inspiration tabs and the scrollTo overload, are separate and don't affect this one.